On the "my attention" list screen, when a reload happens on resume and the server answers with a failure code (for example "0500" with a busy message) or the network request fails outright, the rows from the previous load stay on screen. The user sees stale followees that may no longer be accurate. A failed reload should leave the list empty, and a later successful reload should bring the rows back.

The existing test for MyAttentionActivity already checks that unfollowing someone from PersonalInfoActivity and then pausing and resuming the activity empties the RecyclerView. Nothing checks what happens when the reload itself fails. Only this test file changes, so I am pinning the behaviour with a test rather than touching the activity. Whether the activity already clears its adapter on a failure code and on a network error still needs a look. The helpers I lean on are Jobs.answering, which serves a fixed JSON body, and Jobs.unreachable, which gives a base URL that fails. I point AppClient at them with setBaseUrl.

To restore the real server between steps, setUp has to keep the value Jobs.startServer returns, so I store it in a server field. The new test loads normally and sees "林静" in the first row. It then fails a reload with code "0500" and expects zero children. Next it goes back to the server and expects the row again, which proves the empty state is not permanent. Last it fails on the network and expects zero children again. Each reload is a pause/resume followed by Jobs.settle so the asynchronous work finishes before asserting.